The "intProperty" write and read loops are copied in several places. Diagram links and model elements each carry their own copy of the loop that writes them and the loop that reads them back. If the format changes in one place and not the others, saved files stop round-tripping. The logic should live in one spot per direction while the file format stays exactly as it is.

Right now `DiagramSerializer` writes a link's int properties by walking `link.getIntPropertyNames()`. For each name it adds an "intProperty" child with a "name" and a "value" attribute. On load it walks `l.getChildren("intProperty")` and calls `setIntProperty` with a default of 0. `ProcessElement` holds an identical write loop for model elements, and `ProjectFile` holds an identical read loop. I want the writer and the reader to sit next to the code that already owns each direction. So the writer becomes a package-level static in `ProcessElement` taking a `ConfigurationReader` node and a `ModelElement2`, and the reader becomes a matching static in `ProjectFile`, beside `readValue`, which `DiagramSerializer` already calls. A separate utility class would just add another place to look.

This only works if a diagram link is a `ModelElement2`. The link calls must compile against that parameter type, which still needs checking. Element names, attribute names and the default of 0 must stay the same, so existing files load unchanged. A test should save a link and a model element, each with several int properties, reload them, and assert the values match, including when there are no int properties at all.